Live radio streams in the episode player do not start the way local files and bundled resources do. They should play directly rather than go down the path meant for cached or downloadable remote episodes. Separately, replacing or updating the playlist should keep the user's repeat setting instead of switching it off.

When a track is selected, the player only plays the item directly if it is a local file or a resource. Everything else enters the remote branch. Inside it, only non-live remote items reach the audioCache logic: a cached copy plays locally, STREAM mode streams, and otherwise the item is downloaded with autoplay. A live stream still enters that outer block but fails the inner `!media.isLiveStream() && media.isRemote()` test. So it lands in whatever fallback follows, which is probably not the direct-play path it needs. The simplest fix is to exclude live streams at the outer condition, so they join local files and resources. I'm not moving them into the inner branch, because a live stream has no sensible cached or downloaded form. The inner live-stream check then becomes redundant. I'm leaving it in as harmless, and I'm updating the comment.

The playlist receiver has a related problem. It hard-codes `RepeatMode.OFF` when a new playlist arrives. It should take the repeat mode from `activity.playlist` and fall back to OFF only when there is no playlist. A test should check two things: a live-stream item plays directly without touching the cache or starting a download, and a playlist update keeps the existing repeat mode.